updatePoster always resolves to false, even when the poster update request succeeds and the success toast appears. Callers cannot tell success from failure. The returned promise should resolve to true when the request succeeds and to false when it fails.

Right now updatePoster sets res to false, fires request with success and fail callbacks, and then returns res from inside the wrapUTSPromise block right away. The request is asynchronous, so the return happens before either callback runs. The success callback also never sets res to true. The promise therefore always carries false, whatever the server does.

The block is already a suspending context, so I can create a CompletableDeferred<Boolean>. The success callback completes it with true and the fail callback completes it with false. The block awaits it before returning. I also set res in each callback so the variable agrees with the outcome. Polling or a plain callback parameter would change the function's shape, so I keep the promise API as it is. One thing still needs a look: if neither callback ever fires, for example when the request is cancelled, the await hangs. A test should check that a successful request resolves to true and a failed one resolves to false.